Actions on Confluence content found by a search don't work yet: every label, comment or read-restriction action is logged and reported failed as "not yet done". The same holds for Jira issues. Users need these actions to actually take effect on the page or blog post, and to be undoable afterwards. That means restoring who could read the content before, removing a label that was added, and deleting a comment that was posted. Until then a search's remediation step does nothing useful for Atlassian content.

The Confluence actionator, which the rest client serves, fails every action with NoAtlassianConnectionException.NOT_YET_DONE. Before I can make it perform and undo actions, the REST base class needs operations that go past searching and streaming. Today it can read content and results through getJson, getAllResults and executeStreamGetWithBasicAuth. It has nothing to change content: no labels, no comments, no restrictions, no delete.

I'll add small, thin wrappers over the existing executePost, executeDelete and executePut helpers. getContent returns an Optional and turns a NotFoundException into an empty result with an info log. The actionator probably needs to tell "content is gone" apart from a real failure, for example when it resolves a comment's or attachment's parent page. The mutating calls let NotFoundException propagate instead, so the caller can report that action as failed. addLabel posts a one-element array with the "global" prefix. removeLabel deletes by encoded label name. addComment posts storage-format content whose container is the target id, and returns the new comment's id from the response with optString. The undo store keeps that id so the comment can be deleted later through deleteContent.

Read restrictions need the most care. The undo has to put back exactly who could read the content before the task's first restriction. So getReadRestrictions returns the "restrictions" object from the read-operation endpoint: user results carry account ids and group results carry names. A missing body defaults to an empty object. setReadRestrictions takes account-id and group lists. When both lists are empty it deletes the read restriction outright instead of PUTting empty arrays. I think that matches the intent of "no restriction" better, and it is what an undo of previously unrestricted content must do. Otherwise it builds one read entry with users typed "known" and groups typed "group", and PUTs it to the restriction endpoint. Ids and labels placed in the path all go through encode so that odd characters don't break the path.

I could have put the JSON building inside the actionator. Keeping it in the REST base class matches how the Jira side works: JiraRest gains getSecurityLevel and setSecurityLevel in the same style. It also leaves the actionator to deal only with actions, the undo store and results.

Tests should check several things. getContent returns empty on a not-found. setReadRestrictions with two empty lists sends a DELETE and no PUT. A populated call produces the expected operation/restrictions shape. addComment wraps the text in a paragraph, sets the container id and returns the created id. Label and content paths come out encoded. The comment text goes in raw inside a p element, so markup in the configured text passes through as-is; that is worth a look in review.